The fan-ranking certificate screen still uses the old theme vocabulary. It imports capitalized color tokens such as Gray070, Primary030 and White, the capitalized font family, and a function-style text-size helper called per number. The rest of the Compose UI is moving to the lowercase theme names and one property-style text-size unit. Until this screen follows, the codebase mixes two vocabularies for the same tokens and this screen risks not compiling against the shared theme. I want it on the shared theme API, with exactly the same colors, fonts, sizes and line heights as today.

Right now this certificate screen builds all its text styles from theme tokens with the old naming. Titles, the rank and celeb name, and the nickname, contribution, type and number rows take color from Gray060 or Gray070 and the font from Spoqa_han_sans_neo_font. Every fontSize and lineHeight is written as a number followed by a getTextDp() call. The border around the profile image uses Gray040, and the info card background is White at 0.6 alpha. The random solid-color list starts with a Primary030 pair. The inline rose icon placeholder is also 16 by 16 in getTextDp() units, and a comment explains that it matches the surrounding font units.

The need comes from the theme side. The other callers I'm touching import gray060, gray070, primary060, white and spoqa_han_sans_neo_font in lowercase. They are switching their size calls, whether written as getTextDp(17) or getTextDp(value = 22), to the form 17.textDp, and a getWhite() call to white. So the theme's shared surface is lowercase tokens plus a textDp property on Int. This screen is one of the places still on the old spellings, and leaving it would keep two names for the same thing or break once the old ones go.

I'll do a straight rename and keep the values. Gray040, Gray060, Gray070, Primary030, White and the font become their lowercase counterparts. Each n.getTextDp() becomes n.textDp. I considered keeping the old names as deprecated aliases in the theme so this file wouldn't need to change. But that keeps exactly the dual vocabulary this cleanup is meant to remove, and the sibling files are already being moved rather than aliased. Blue25, Rose25 and Mintgray30 keep their current imports and usages. I'm only renaming the tokens whose lowercase form is what the theme now exports, and I'll check that those three still resolve under their present names.

The edge cases to watch are the spots that aren't plain TextStyle arguments. The inline rose placeholder takes width and height as TextUnit. Switching from 16.getTextDp() to 16.textDp has to give the same TextUnit type, or Placeholder won't accept it. The comment next to it names the unit, so I'll update it to say textDp, keeping the note that the "rose_id" key must match appendInlineContent. The white.copy(alpha = 0.6f) background needs white to still be a Color value rather than a function, so copy keeps working. The listOf(primary030, primary030) entry must keep the same element type as the Blue25, Rose25 and Mintgray30 pairs.

Beyond this file, other call sites move at the same time. The button label and confirm button text drop the getTextDp(n) calls, and the confirm button text also drops getWhite(). The fan-ranking title moves to textDp and also renames the CelebChampSpacer argument from space to size. The chart certificate content and item switch their getTextDp(value = n) calls and the roundedBackground usage. The shared dialog's KDoc, which says isBigText swaps sizes from sp to getTextDp, needs its wording updated. Anything else in the project that still references getTextDp or the capitalized tokens will probably need the same pass, so I'll search for leftovers.

For verification, the main point is that nothing visible changes. A screenshot or preview comparison of FanRankingCertificateScreen through DevicePreviews should match before and after. That covers the 15, 13, 14 and 17 font sizes, the 20, 22 and 24 line heights, and the 16-by-16 rose icon. A compile of the module is the other check: it confirms no old token names remain and that textDp yields the TextUnit both TextStyle and Placeholder expect.